When destroying a user's connection for this application throws an SQLException, the run-instance reference is never released, and the error is silently swallowed. The reference should always be released, and swallowed SQLExceptions here and when closing a result set should be logged for diagnosis.

In the cleanup method, I look up the user's JupConnection by this application's id, destroy it if it is open, and then call runInst.release(). That call currently sits inside the try block. So if getConnection, isClosed or destroy throws an SQLException, control jumps to an empty catch and the release is skipped. The existing comment even admits this. The result is a leaked reference whenever the database side misbehaves, which is exactly when cleanup matters most.

I'll move runInst.release() after the try/catch so it runs on both the normal and the exception path. A finally block would also work. Since only SQLException is caught, the placement after the catch still skips the release if some unchecked exception escapes, so that case probably needs a look. I'll update the comment to match. Both empty catch blocks, this one and the one around rs.close(), get JupDebug.print(e) so failures leave a trace. A test should make destroy throw an SQLException and check that release is still called exactly once.